Every time a report is shown, ReportLoader.loadReport opens the report's .jrxml design from the classpath and never closes that stream. Repeated report viewing therefore leaks resources. The stream should be closed once the report is filled, and behaviour should otherwise stay the same.

At present loadReport gets an InputStream from getResourceAsStream for "/reports/NAME.jrxml". If that stream is null it throws a JRException with "Report not found: " plus the name. Otherwise it compiles and fills the design with JasperCompileManager and JasperFillManager and then hands the JasperPrint to JasperViewer. The stream is never closed, whether the fill succeeds or compileReport throws. I am going to wrap the stream in try-with-resources. A null resource is allowed there and is simply not closed, so the "Report not found" check can stay inside the block. Only the null check, compiling and filling happen inside the try. The viewer call stays outside, which keeps the stream open no longer than it is needed.

Closing can throw an IOException, and the method's signature only declares JRException. I will catch the IOException and wrap it in a JRException, so callers do not have to change. The JRExceptions thrown inside the block still reach the caller as before. A test should check two things: that a missing name still raises the same message, and that a stubbed stream is closed after a fill that fails.